The prescriptions bottom sheet no longer builds. Its layout's view IDs were renamed: the close icon and the prescriptions recycler now have descriptive IDs. The generated binding class therefore exposes different fields, and the sheet still refers to the old ones. The sheet should compile against the renamed binding again, with the same behaviour as before. Closing, the cart shortcut, listing prescriptions and scroll paging must all keep working.

Right now PrescriptionBottomSheet wires `binding.imageView` as a click target. It sets a vertical LinearLayoutManager and a PrescriptionAdapter on `binding.prescriptionsList`. In setupScrollPaging it attaches an OnScrollListener to that same list, reads its layout manager back and checks `dy > 0` to trigger paging. The binding class for the prescriptions bottom sheet now declares `ivClose` and `recyclerViewPrescription` in place of `imageView` and `prescriptionsList`. Every one of those references fails to resolve. The fix is to point each reference at the new name and change nothing else. Adding aliases in the binding isn't possible, because the binding is generated from the layout. Reverting the IDs would go against the broader rename that other screens (ProfileSelectionSheet, MyHealthFragment, NotificationsFragment) are getting at the same time.

The point to watch is the scroll listener. It reads the layout manager from the binding field rather than from the callback's `recyclerView` argument, so that read has to move to the new name too, or it won't compile. The `titleRl` constructor parameter isn't stored, so nothing here depends on it. I should still grep this file, and any other users of PrescriptionsBottomSheetBinding, for leftover old names. A useful check is a UI test that opens the sheet, taps the close icon, scrolls to the end and confirms another page is requested.